Many screens, among them FindPwdActivity, handle the image-verification screen's result by checking a bare request code of 880. That magic number is copied across many activities. Each copy can drift from the code the verification screen really uses. All of them should refer to one shared, named request code.

In FindPwdActivity's onActivityResult, a switch on requestCode has a case for 880. When data is non-null, it reads the "tag" extra and passes it to the presenter's model through notifyData. Every other request code falls through and is ignored. The same literal 880 appears in LoginActivity, LoginSalfActivity, BindPhoneActivity, ChangePhoneActivity, UpdatePwdActivity, SalfCodeActivity, ZxCodeActivity, SettlementActivity and GiftSettlementActivity. Nothing ties that value to SafeImgPwdActivity, the screen it belongs to, so a change there would silently break all of these checks.

I'll have SafeImgPwdActivity own the code as a public constant, REQ_SAFEIMG. Each caller imports it and compares against it. A per-activity constant would just copy the value again. The constant has to be a compile-time int for the switch case to build, and its value must stay 880 so the code that starts SafeImgPwdActivity still matches; I still need to check that caller. Behaviour should not change. A test should confirm that an OK result with a "tag" extra still reaches notifyData, and that null data is ignored.